The application class and the split-install code depend on Play Core classes under unreadable short names like b_2 and a_2.g. That makes them hard to read and maintain. They should use the library's public split-compat and split-install API, with startup and dynamic-module behaviour unchanged.

Today MyApp extends an unclearly named base class, b_2. In attachBaseContext it calls b.i.b.d.a.c.a_2.g(this) right before MultiDex.install. Nothing in the names says what either one does. Going by how BaseActivity uses the matching calls, they probably are the Play Core split-compat application base and its install hook. I want MyApp to extend SplitCompatApplication and to call SplitCompat.install(this) in the same place, still before MultiDex.install. That keeps the order the comment depends on.

I could keep a thin local wrapper around the odd names. But the public API is clearer and is what the activity side moves to as well: BaseActivity's manager, listener and session-state calls switch to SplitInstallManagerFactory, registerListener and unregisterListener, onStateUpdate, moduleNames and status. So the whole project has to compile against the Play Core dependency. The build setup and any remaining references to the old names still need a look. A test should check that an app launch and a dynamic module install and load still work after these calls are switched.